The repositories reach the backend through getter calls on ApiHolder, such as getThirdPartyApi() and getScoreApi(), and the call style differs from how Kotlin code normally reads properties. The backend services should be plain properties on ApiHolder, and every caller, this MediaRepository included, should read them the same way.

Right now MediaRepository's getMediaState sends cancelFavorites through ApiHolder.getThirdPartyApi(). The playlist lookup falls back to ApiHolder.getScoreApi().getPlayInfo(mediaNumber) when there is no local playlist. ApiHolder is being rewritten as a Kotlin object. Its services become properties, thirdPartyApi, scoreApi, cmsApi and hrqApi, and all of them return the one lazily created ApiService that ApiClient builds. The getter-method names go away, so every call site has to switch to property access or it stops compiling.

I could keep Java-style getter functions, but that would leave two ways to do the same thing. Converting the callers is cleaner. The only change here is the accessor. The params built with JsonBuilder and the local-playlist early return stay exactly as they are.

The other MediaRepository copies, MusicScoreRepository, OrderRepository, AccountRepository, PitchScoreRepository, AppUpdateRepository and the paging sources need the same edit. Since thirdPartyApi and scoreApi now point to the same service, I should still look at whether any caller relied on them being different backends. A build check should confirm that no getXxxApi() call is left. A test should check that getPlayInfo still falls back to scoreApi when there is no local file.